The organization goods list in the shopping tab of organization management misbehaves when paging. A new adapter is created after every page that loads, so the list jumps and scrolling is lost. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also leaves stale rows visible until new data arrives. Paging should load and recover cleanly.

Right now each successful response appends to dataBeanList and then calls initView(), which builds a fresh adapter over the same list every time. That resets the RecyclerView and throws away the scroll position. My fix is to call initView() only while binding.rvOrganizationManagementShopping still has no adapter, and otherwise just call notifyDataSetChanged. Checking the adapter on the view, and not the organizationGoodsAdapter field, probably matters because the field can outlive a destroyed view. On refresh, onRefresh clears dataBeanList without telling the adapter, so the RecyclerView keeps pointing at rows that no longer exist. I'll notify right after the clear, with a null guard in case the adapter was never built.

Both onFailure and onDefeat only log. I'll set the fragment's page field back to page - 1 and call finishLoadMore(false) so the footer stops spinning and a retry asks for the same page. This assumes the caller bumps page before calling initData, which I still need to confirm. A test should check three things: two successful pages keep one adapter instance; a failed page can be retried with the same page number; and a refresh empties the list before page 1 fills it again.